Three places open raw HTTP connections to the backend: avatar loading, avatar upload, and attachment upload. Each one sets the app's User-Agent and app token headers by hand. Every raw backend connection should carry the same headers as the app's other requests without repeating that setup, so none can drift or miss one.

Today AvatarLoader, ImageUploadTask and MessageListViewModel each build a URL and cast openConnection to HttpURLConnection. Each then sets "User-Agent" from ApiRequestQueue.getUserAgent and "X-frSIP-App-Token" from getInstance(context).appToken. The same three steps are copied in every caller, and a new caller could easily leave out the token. ApiRequestQueue already owns the user agent and the app token, so it is the natural home for a helper. I'll put a static openConnection(context, url) there, next to getUserAgent, that returns the connection with both headers already set.

I keep the helper narrow. It only opens the connection and sets those two headers. Method, doOutput and Content-Type stay with each caller, because the avatar GET and the two POSTs need different settings. Each caller keeps its own try/finally cleanup. The java.net imports then move out of the three callers and into this file. The token is read each time a connection opens, just as before, so a change in sign-in state is still picked up. A test should check that a connection from the helper has both header values for the given context.